After a driver confirms a car clean-count (清点), the car's stock screen under 装车 does not refresh when the driver comes back. It keeps showing old stock. The clean screen should report success back to its caller so the 装车 screen reloads.

CarClean1Activity, when it gets a successful answer to the clean-count, only pops the success dialog ("操作成功!" in one path, "查看结果" in the path where data without a BizCode counts as success). It never sets a result. The 装车 screen probably opens it for a result so it can set the car's stock and reload when the result is OK. Since none arrives, 装车 keeps its stale list. The fix is to call setResult(RESULT_OK) in both success branches, before the dialog is created. That way the result is already set however the user leaves, whether through the dialog's buttons or by going back.

I am not having the caller always reload on return, because a cancel or a failure should not trigger a reload. Failure branches stay without a result. In CarCleanTest, after confirming with "确定", the test should assert that shadowOf(clean).getResultCode() equals Activity.RESULT_OK, before moving on to "查看结果".